Some names in the word data fragment read poorly. The field that remembers whether the last search was a deletion is spelled preSearchisDelete, which breaks the camel case used by its sibling fields preSearchValue and preSearchSearchChar. The header builder keeps its inflated view in a local called inflate, which reads like the method it came from and says nothing about what it holds. I want these names to say what they mean, so the search refresh logic and the header code are easier to read and review. Behaviour must not change at all, since this is cleanup only.

The fragment keeps three pieces of state from the last call to loadDbData: the text, whether it was a delete, and the changed characters. refreshData reads them on a background task. When the whole text is as long as the freshly inserted characters and it is not a delete, it calls mTxtDelegate.notifyDataChanged(). It then calls EnglishRepository.search. When the text is empty, the three arguments fall back to null, false and getDefaultValue(). The delete flag's name, preSearchisDelete, has a lowercase "is". That makes it look like a typo beside preSearchValue and preSearchSearchChar, and it is easy to misread inside that long condition.

I am renaming it to preSearchIsDelete. It is a private field, so the only uses are the declaration, the assignment in loadDbData, and the two reads in doInBackground. All of those live in this class. Nothing outside the class can reference it, so no other file has to follow. I keep it a field and do not fold the three values into a small holder object. That would be cleaner, but it changes structure in what is meant to be a pure rename, and the field-per-value pattern already exists here.

In getHeaderView, the local that holds the inflated R.layout.cr view is called inflate. I am renaming it to header because it is exactly that: the list header that gets returned. The null check on the TextView found by R.id.yn stays the same. So does the text chosen by mPosition, with one message for 0, one for 1, and one for everything else. The layout and view ids keep their current names. They are resource names, and renaming them would reach into layout files for no gain in this pass. The same kind of tidy-up is happening in other classes at the same time. Each rename there is local, so the changes do not depend on each other.

There is no new behaviour to test. What matters is that nothing shifts. Typing a first character into an empty field should still trigger notifyDataChanged. A delete down to one character should not trigger it. An empty search should still query with the default value. The header should still show the right message for each position. A compile plus a quick pass through those paths is enough to confirm the rename missed no reference.